Image URLs throughout the app's adapters and view holders are built from a server address hardcoded as a string literal in each place. One adapter, ImgGridAdapter, even uses a different address from the rest. Images should all load from the single server the app's HTTP client is configured for. That way, changing the server touches one place, and no screen quietly points somewhere else.

Right now, HomeCityZoneOtherHolder.setZones takes the zones after the first five and builds each image URL by prefixing a literal address to zones.get(i+5).getUrl(). The same literal is repeated across the other home holders, TopicListAdapter, RedMessageRecyclerAdapter, ZoneRecyclerAdapter and PostRecyclerAdapter. ImgGridAdapter's literal differs from the others, which is probably a copy mistake rather than intent. The networking layer already has HttpClient with a BASE_URL. Prefixing that constant everywhere keeps one source of truth. I prefer it to adding a per-package constant or a URL helper, because the HTTP code already owns the host.

Each file needs the HttpClient import. The path suffixing ("-s", "-m") and the dot-splitting stay as they are, including the known ArrayIndexOutOfBoundsException for names without a dot. I still need to check that BASE_URL ends with a slash, since the literals did. A test should assert that the URL passed to ImageLoader equals BASE_URL plus the zone's path.